The push registration code in PushManager is cluttered with redundant casts, for example `(long)` applied to `System.currentTimeMillis()`, which already returns a long. They make the time bookkeeping harder to read and suggest a type conversion that isn't there. The casts should go and behaviour should stay exactly the same.

In PushManager, `onRegisterSuccess` saves the last register time as `(long) System.currentTimeMillis()`. `isRegisterExpired` computes `(long) System.currentTimeMillis() - lastTime` and compares it against `getRegisterInterval()`. `currentTimeMillis` already returns a primitive long, so both casts do nothing. In the expiry check, `lastTime` is a boxed `Long` that unboxes in the subtraction. That arithmetic stays in long with or without the cast, and the `lastTime == null` short-circuit still guards the unboxing. Dropping the casts therefore changes no value and no ordering.

The same kind of noise shows up in PushConfigStore, where the map getters wrap an already-typed conditional in `(Map)`, and in ColorUtils, where `(int)` wraps shifts that are already int. I'll clean those up alongside this so the cleanup is consistent.

Because nothing behavioural changes, no new test is really needed. The existing register-expiry and token-saving tests, if there are any, should pass unchanged. It would help if they pin down that an absent last time counts as expired.